The text sticker view extends a base class with an unclear, meaningless name. It also decodes its texture pattern through a bitmap helper that other code is moving away from. Bitmap decoding is being gathered into one shared UI helper. This view should build on the standard AppCompat text view and decode its texture the same way the rest of the app does, with text and texture rendering unchanged.

TextStickerView currently extends i.b.g.a0. From the name alone I can't tell what that class is, but the view uses it as a text view (getPaint(), drawing text in several passes). AppCompatTextView is the readable base it most likely corresponds to, so I'll extend that directly and drop the i.b.g.a0 import. I need to check that nothing else in the class depends on a0-specific members. In applyTextureShader the pattern comes from BitmapUtils.decodeAsset with the app resources and info.getShaderpath(), and then feeds a repeating BitmapShader. The new shared helper in app.common.view.util exposes a decodeAsset method. BitmapCache and BitmapLoader are moving their resource and Uri decoding onto it too, so this view should call the same helper rather than keep its own path. The call signature stays resources plus path.

One edge case: the helper documents a null return when the asset is missing. A BitmapShader built from null would probably fail, so I should confirm how the old helper behaved for a bad shader path. A test should render a textured sticker from a known asset path and check that the shader is applied per character as before. It should also cover a missing shader path, so the outcome is pinned down rather than left to chance.